A build whose plugin steps include a MATLAB command with a lone single quote, such as the transpose in "y = x';", breaks. The step never reaches MATLAB, and the Building dialog never reports an error or finishes, so the user is left with a dialog that looks stuck. Such a command should run unchanged, like any other step. If a build does fail partway, the dialog should show the error and end in a failed state. Pressing Cancel during a running build should reliably stop it, so that no later step is sent to MATLAB.

DynamicBuildRunner runs the build on a new thread and normalises each command before evaluating it. In that normalisation, a single quote is treated as the start of a quoted span: the code looks up the next quote with indexOf and calls substring up to it. The existing comment already says that every opening quote needs a closing one or substring throws. With "y = x';" there is no partner, indexOf returns -1, and substring throws. The thread's catch blocks only handle SAXException and IOException, and they just rethrow as IllegalStateException. A runtime exception therefore kills the thread without a word to the dialog, and the dialog never gets finished.

I'll fix the parse first. A quote counts as opening only when another quote follows it. Otherwise it falls through and is copied as is, so "x'" keeps its meaning. That is narrower than reworking the tokenizer. I'll update the comment to match. It's probably still worth a look at what other odd inputs the loop mishandles. As a safety net, every failure path in the worker thread should print the exception to the dialog as an ERROR and call finished(true) before rethrowing, and that includes a catch for RuntimeException. This way, any future failure ends in a visible failed state rather than a hang.

Cancel has a race. The shared dead Holder is reset with set(false) at the top of the worker thread, after the dialog and its cancel callback already exist. If Cancel is pressed before the thread reaches that line, the reset wipes it out. I'll initialise the flag to false right after creating the Holder, before the dialog is built. The thread then never overwrites it, and later steps keep checking it as they do now.

The test should add the transpose step to the plugin XML and expect three evaluated calls, the third being exactly "eval: y = x';". For cancel, I'll script the fake Matlab so that "mcc main" blocks on a latch and records its thread. Then I'll start the build, wait for the block, press Cancel, release the latch and join the thread. The recorded calls must be only "[eval: mcc main]", which proves the steps after the running one never reached the engine. The script and call log have to be reset around this part so they don't leak into other tests.